Packet building and frame checking for BLE transfers have several faults. A payload that fits in one packet never gets its final-packet length set. The header checksum field is always filled with four bytes, whatever room the header has after offset 7. A prefix byte with its high bit set throws off the outer checksum. Frames shorter than six bytes reach the completeness check instead of being rejected. Single-packet sends, checksums and the rejection of truncated frames should all be correct, so devices accept what we send.

In the job setup, packTotal is the payload length divided by the usable packet size (MAX_PACK minus API_HEAD_LENGTH), plus one when there is a remainder. endPkgLen is only computed when packTotal > 1. A payload of one packet or less therefore keeps whatever endPkgLen held before. Relaxing the check to packTotal >= 1 makes the formula give data.length for a single packet, which is what the last and only packet carries. An empty payload still gives packTotal 0 and skips the assignment.

The header checksum comes from Int2Bytes(crcSum, 4) and is copied into headData at offset 7. If the header does not have exactly four bytes from offset 7 onward, the arraycopy either overruns or leaves a gap. Sizing the conversion to headData.length - 7 makes the field fill the rest of the header, whatever its length. The outer checksum adds preOrder[0] to bader1 as a raw, signed byte, while every header byte goes through Byte2Int. Routing preOrder[0] through Byte2Int as well should keep a byte like 0x80 or above from lowering the sum.

checkDataComplete reads a frame that starts with 5A A5, then a length field, then a checksum over the bytes from offset 6. Guarding only null or empty input lets a frame of one to five bytes reach those reads. Requiring at least 6 bytes rejects it up front; the error message stays as it is. Tests should cover a single-packet endPkgLen, a prefix byte with its high bit set, and a five-byte frame.